The check tests are coupled to the internal CheckReport class. They read per-status counts through getCount and check success through getDetails and isSuccess. The tests should instead assert on the same summary text a user sees after a check, "Entries checked: N (matching: …)", and on the printed output. Then the report internals can change without breaking tests, and the tests pin what users actually read.

Right now ChecksumMenuTest generates four checksum files (SHA-256, Whirlpool, RIPEMD160 as GNU, SHA-512 as XML). It then calls GenerateFixture.check on them and asserts four MATCH entries and report.isSuccess() through CheckReport. CheckTaskTest and CheckPgpTest do the same with CheckReport.getCount and run.text(). I'm moving them all to a CheckRun helper whose report field holds the user-facing summary string. It takes a folder path plus file names, so tests no longer build File arrays.

For this test, one exact-equality assertion does the job. The string "Entries checked: 4 (matching: 4, differing: 0, missing: 0); digest files not read: 0" covers both the count and the success condition. It also fails if an entry is missing or a file goes unread. The old assertion only checked the MATCH count and success, so the unread-file count is a new thing being checked here. Exact equality is strict, so any extra detail line in the report would fail the test. That is fine because a clean run should have none. The CheckReport import goes away. GenerateFixture.check probably needs a look, since it may have no other callers.